Furniture generated from an animation model (for example via "mf anim <model>") is always registered as loaded, even when the limit of loaded furniture has already been reached. Furniture files loaded at startup or on reload respect that limit, so generated ones end up being the only way past it. A newly generated furniture should follow the same loading rules as any other furniture file. When the limit is full, it should simply not be loaded.

Today `AnimFurnitureGenerator.generate` builds the furniture, saves it to its yml under furniture/__furniture_from_animations__, and, if no furniture with that id exists yet, hands the in-memory object straight to `FurnitureManager.addLoadedObject`. That call skips whatever checks the loader makes when it reads furniture files, including the cap on loaded furniture. So generating a new model always adds one more loaded furniture. I could repeat the limit check here, but that would duplicate the rule in a second place. Instead, since the file has just been written, I'll load a new furniture through `FurnitureLoader.getInstance().loadObjectByFile(path, true)`, exactly as furniture files are loaded. The meaning of the boolean argument needs a quick check. The loader then enforces the limit the same way it does for every file.

If the loader returns empty, `generate` returns null, and the javadoc needs to list the reached limit as a reason for null. The yml stays on disk in that case, which is fine: it is an ordinary furniture file. The branch that updates an existing furniture is untouched and still returns the existing object. Callers of `generate` probably already handle null, but I should confirm they don't report success. A test should fill the furniture folder until reload reports the limit of 15, run the anim command on a model that hasn't been generated, and assert the loaded count stays at 15 and the furniture is absent.